Two taps made one after another through the shared test helper can be taken as a double tap. One test has to wait by hand after tapping the empty row so that its next tap counts as a separate tap. Every test that taps rows in a row risks the same mix-up. Each helper tap should stand alone, so no caller needs its own pause.

Right now `touch` in `LemburTestBase` sends ACTION_DOWN and, when `hold` is set, idles the main looper for a second. It then sends ACTION_UP and only calls `idle()`, which runs pending work but does not move the clock forward. A second `touch` soon after therefore lands inside the gesture detector's double-tap window. `SPKLemburTest` works around this with `idleFor(Duration.ofSeconds(1))` after tapping the empty row, and its comment says so.

I'll move the pause into the helper. After ACTION_UP it will idle for `ViewConfiguration.getDoubleTapTimeout()` milliseconds. That ties the wait to the timeout the framework actually uses, not to a hard-coded second, so it is probably just long enough to close the window. Then I'll remove the manual wait from `SPKLemburTest`, along with its now-unused `Looper`, `Duration` and `shadowOf` imports. Other callers of `touch` should still be checked in case they depended on no time passing after the tap. The SPK test is the check: after the change, tapping the empty row and then the search result should still register as two single taps with no extra wait.